When the account details screen opens on a set-top box, the remote has no place to start: rows such as Change username only look selected and do not take focus. A remote-only user should land on Change username, press Down to reach Change password, and press OK to open the password change.

Today StbSettingsAccountInfoListContent works out isSelected for each row. A row counts as selected when its internal account state equals uiState.previousState, or when it is a ChangeUsername row. That value goes to StbSettingsItem as isSelected, which probably only changes how the row looks and does not move focus. So with only a remote, nothing on the account info list holds focus when it opens. The item already receives a focusRequester, so the better fix is to use the same condition to ask for focus on start, through a requestFocusOnStart parameter, rather than keep a visual flag that the remote ignores. If both a ChangeUsername row and the previousState row ask for focus, the later row in the list wins, and the comment should say so. I still need to check how StbSettingsItem handles the new parameter.

The test sits in StbSettingsScreenTest. It sets isInAppCredentialChangeEnable to true, clicks Account, and waits for AccountSettings. It then waits until Change username is focused, presses DirectionDown, and waits until Change password is focused. Last, it presses DirectionCenter and waits for the state to become ChangePassword. That covers first focus, moving with the arrow keys, and selecting with OK.